Several Robolectric job tests each carry their own private copies of the same small helpers. These helpers open MainActivity on its Pro tab, follow a click to the next started activity and build that screen, fetch the next started Intent, locate the backup data folder under external storage, and read a TextView's text. BackupJobTest, AccountCloudJobTest, ProJobTest and DropboxJobTest have drifted slightly. ProJobTest, for example, names its Pro-tab helper differently. Any fix has to be repeated in every copy. The helpers should live once in the shared test set-up, so every test uses the same behaviour.

In BackupJobTest the private helpers are proTab, open, classOf and next, plus dataFolder. proTab builds MainActivity, selects R.id.pro_menu on the BottomNavigationView, and idles. open clicks the view, takes the next Intent, and builds an activity of the class named in the Intent through classOf. next idles and then returns shadowOf(activity).getNextStartedActivity(). dataFolder points at <external storage>/<app_name>/Data. AccountCloudJobTest repeats all of these except classOf, with two differences: it casts using asSubclass inside open and clicks through its own click helper. ProJobTest calls the Pro-tab helper openProTab, and both it and DropboxJobTest define an identical text helper. This is plain duplication that has begun to diverge.

TestSupport already holds the shared idle() and its class comment calls it the set-up shared by the tests, so I am moving the helpers there as public static methods. That is better than a common base test class, because the tests already call TestSupport statically and static imports keep the call sites unchanged. For open I am using the asSubclass form instead of an unchecked cast with a separate classOf. It needs no @SuppressWarnings, and it still turns ClassNotFoundException into an AssertionError. The shared open does findViewById(viewId).performClick() directly and then calls next, which idles. That matches the old BackupJobTest behaviour. AccountCloudJobTest's version idled once more between the click and next, and that extra idle should make no difference.

In BackupJobTest I am adding static imports for dataFolder, next, open and proTab. I am dropping the imports that are now unused: Activity, Intent, Environment, BottomNavigationView, assertFalse and assertNotNull. The local confirm and count helpers stay. shadowOf stays imported because other parts of the file probably still use it, and the same applies to RuntimeEnvironment and File. Those need a quick look before the unused imports are removed. In the other tests, the openProTab calls become proTab.

No production code changes, so the check is that every job test still compiles and passes unchanged. In particular, open must still build the right activity from the Intent, and dataFolder must resolve to the same path the backup code writes to.